The TV-device check is used in two styles across the preference and list UI code. Some places call it as an extension on a context, and others are meant to pass the context in. Every call site should use one plain-function form taking a context, so the TV behaviour stays the same everywhere and the code reads consistently.

Right now `CustomPreference` calls `isAndroidTVDevice()` as an extension on `Context` in two places. One is the title and divider branch that runs off-TV. The other is `setCustomStyle`, which applies the full-radius background only when the device is not a TV. The same extension style shows up in `CustomSwitchPreference`, `RadioButtonPreference`, `RecentSection` and `TunnelingFragment`. I want one form everywhere, so each of these becomes `isAndroidTVDevice(context)`, with the context passed in. The negations and the branches stay exactly as they are, because the only goal is a consistent call form.

The helper's declaration probably also needs to change from an extension to a top-level function taking a `Context`. That is the part that makes this compile, and I still need to check where it lives and whether its imports change. Any remaining extension-style callers in files I haven't touched must be converted too, or they won't build. `RecentSection` passes `context!!`, so its null assertion stays as it is. Any test should pin down that TV and non-TV devices still get the same backgrounds, dividers and search-view visibility as before.